Some work-order screens have no layout handle bound to R in the shared layout-id holder. These are the employee-side create screen, the work-order tag block, the single text card, the handle-detail view and the work-order list. As a result they cannot be inflated the same way the other task screens are. Work-order creation and handling should be reachable through the same lookup as everything else.

LayoutIds has a block of static ints bound to R.layout that the task screens use for inflation. Above it sit a few hard-coded hex ids whose meaning is unclear. The block already covers activity_create_work_order_v2 and the device-type chooser. It has nothing for the employee create flow, the tag layout, single_text_card, or the handle-detail and list layouts. I will bind each of these to its R.layout entry rather than add more hex literals, so the values track resource regeneration. I keep the mixed naming style: snake_case where a caller probably expects that name, camelCase elsewhere.

These layouts reference view ids that ViewIds does not yet expose. Examples are btnPositive and btnNegative, handle_list and handle_title, tag_list, and task_footer and task_summary. So ViewIds needs matching R.id bindings. The resource XML itself also needs checking. A test should inflate each new layout through these fields and find the expected child ids.